The methods on the customer account interface have names that say nothing about what they do. They read like UI hooks: `showUpdateDialog` actually requests an SMS code, `setTitle` changes the phone number, and `setSubtitle` runs the pre-SMS step. Callers such as the change-phone screen can't be read or safely changed. The methods should be named after the account operation each one performs.

In ChangePhoneActivity the handler for 201004 builds a signed source string and then calls `accountLogic.showUpdateDialog(...)`, but no dialog is shown. That call requests the message code with phone, business type, sign and the isDat flag. Entering the verification code calls `showResult`, which verifies the code. The send-code button calls `setSubtitle` with a timestamp before the countdown starts, which is really the step before fetching the message. Submitting calls `setTitle(phoneNumber)`, which changes the phone. The names only match the methods' real work through the Javadoc and log tags in AccountLogic, such as "verifyMsgCode()", "register" and "unbindWeChat". That is what makes the code misleading.

Rather than wrap the old names or add aliases, I rename them in the CustomerView interface itself, using the operation names the log tags already use. AccountLogic's overrides and every caller change with it. This is a pure rename, so argument order and behaviour must stay the same. In this activity the calls become `getMsgCode`, `verifyMsgCode`, `beforeGetMsg` and `changePhone`. BindPhoneActivity, RegisterActivity and the other implementers and callers need the same treatment. The compiler catches any `@Override` I miss, so a build plus a quick run through the change-phone flow (send code, verify, submit) is enough to check it.